InvokeIfEnabled, the wrapper that runs an action only when enabled, is typed against unclear interfaces (E3.a_2, s3.z_2) instead of Kotlin's standard Function0 and Unit. Callers elsewhere now pass and expect Function0, so this wrapper must fit that contract.

InvokeIfEnabled implements E3.a_2 through a no-arg method c(). It stores an E3.a_2 action and a boolean fixed at construction, calls the action only when enabled is true, and returns s3.z_2.a. Neighbouring classes such as CheckboxWrapper, ChipWrapper and SelectorRowContent are moving to Function0, Function2, Composer, Modifier and Unit, and their onClick-style fields become Function0. If this wrapper stays on E3.a_2, it cannot be passed where a Function0 is expected.

I will make the class implement Function0, type the action field and constructor parameter as Function0, rename the override to invoke(), and return Unit.INSTANCE. The enabled/disabled logic stays the same. The inner call on action still needs a look, because Function0 exposes invoke() and not c(). A test should check that invoke() runs the action exactly once when enabled, never runs it when disabled, and returns Unit.INSTANCE in both cases.